The trip detail header shows the vehicle as plain text and carries Edit and Delete buttons. There is no way to fix a trip that was recorded against the wrong vehicle without editing or deleting it. The vehicle in the header should be something the user can tap to pick a different vehicle, so the trip moves to it. When the trip has no vehicle, the header should still offer the choice, as "Pick a vehicle". The header should keep the route, the start time and duration, and the purpose. Edit and Delete should no longer appear in the header.

Today TripHeaderContent renders the route, a "when" line (with duration when the trip has ended), the vehicle's display name as text if a vehicle is present, and the purpose label. Below those sit two buttons that set the onEdit and onDelete MutableValues to TRUE, which the trip screen watches. The vehicle is display-only. Reassigning a trip means going through the edit flow, if that flow can even change the vehicle.

I will replace the vehicle text and both buttons with one button whose label is the vehicle's display name. It falls back to "Pick a vehicle" when vehicle is null. Tapping it sets a vehiclePickerOpen flag. This uses the same flag-raising pattern the screen already relies on, so the header doesn't need to own the picker or the save logic. I'll swap the onEdit/onDelete constructor parameters for vehiclesState and vehiclePickerOpen. The header doesn't read vehiclesState yet, but passing it now lets the screen hand over the vehicle list it loads for the picker. The button comes after the purpose now, so the vehicle moves down in the header's order.

Every place that constructs TripHeaderContent needs the new arguments. Whatever watched onEdit and onDelete must be reworked to open a picker and move the trip. If edit and delete are still wanted, they have to live somewhere else on the trip screen, and I still need to check that. For tests, a trip screen test should open a trip and check that the header button shows the vehicle's name. It should tap it, choose another vehicle, and confirm the trip now belongs to that vehicle both locally and after a sync to the backend. It should also check that a trip with no vehicle shows "Pick a vehicle".